Async result callbacks in this fragment, such as the looker list, reward, comment and buy-reply results, can arrive after the user has left the screen. The fragment is then removed but not detached, so the callback still runs and touches views or a dialog that no longer belong to a live fragment. This can crash. Late results for a gone fragment should simply be ignored.

Each callback guards itself with isDetached() and then goes on to work on the UI. onLookerListResult removes a cover from rootFl, and the others dismiss progressDialog. isDetached() is only true after an explicit detach. A fragment that has been removed or popped off the back stack is not detached, so a late result slips through and works on a fragment that is no longer attached to an activity. The right check is whether the fragment is still added.

For the three dialog callbacks (reward, comment, buy reply), I keep the isDetached() check and also return when !isAdded(). That keeps the old meaning and adds the removed case. onLookerListResult works directly on views, so for it I check !isAdded() || getView() == null. This also covers the window where the view has been destroyed but the fragment is still added. onShareResult probably needs the same look. A test should deliver each result after the fragment is removed and assert that no crash happens and no UI is touched.